SuspendingActionWrapper declares its action as a generic Rx Completable and calls an emit method on it with its arguments in the wrong order. It should forward each collected value to the wrapped delegating action's send operation, passing the value and continuation correctly, so collection suspends and completes properly.

Right now the constructor takes a DelegatingCompletable but stores it in a field typed as io.reactivex.rxjava3.core.Completable. collect then calls action.emit(continuation2, obj), with the continuation first and the value second. That method is not what I want to reach here, and the argument order looks inverted. There is also no Continuation import yet. I will type the field as DelegatingCompletable, matching what the constructor actually receives. Then collect calls send(obj, continuation) with the value first, casting Continuation2 to kotlin.coroutines.Continuation. I will also drop the Rx import.

The cast assumes every Continuation2 passed in is a kotlin Continuation, which probably holds, but it needs a look. The return handling stays the same: if send returns CoroutineState.COROUTINE_SUSPENDED, collect passes that marker back, and otherwise it returns Unit.INSTANCE. Anything outside this file that reads the action field expecting a Completable still needs checking. A test should confirm that send receives the collected value and the continuation in that order. It should also confirm that a suspended result comes back unchanged and that any other result turns into Unit.